NonEmptyResultFilter and the other filters in the dictionary and sign-in screens implement single-letter types such as io.d.d.h with a method called a. Nobody can tell what they are or how they plug into the RxJava streams. They should use the standard RxJava names so the code can be read and maintained.

Right now NonEmptyResultFilter implements h<Array<HorizontalAdapter.HorizontalData>> from io.d.d and overrides a. It returns true only when the array is not empty, which keeps empty preview lists away from the adapter and its first-entry lookup. The name h tells me nothing. In use it behaves like a filter predicate, so RxJava's io.reactivex.functions.Predicate with its test method fits. Sibling files such as NonEmptyVerseFilter, BookPresentFilter and PasswordLengthFilter are moving to the same type at the same time, and SignInViewModel is switching to Observable, BehaviorSubject and ViewModel. I'd rather do them together than wrap each one in an adapter, so the whole package stays on one vocabulary.

The logic does not change: isNotEmpty() stays as it is. The method rename matters, though. If the override still says a, it won't compile against Predicate. Any caller that invokes a directly, instead of passing the object to filter, probably needs a look too. A test should check that an empty array gives false and a one-element array gives true, and that the filter drops empty emissions when used inside Observable.filter.